The initial-info screen (set avatar and name after first login) does not fit the current project. It reaches into the status-bar helper, the bottom dialog library, the permission requester and the image loader through single-letter members and raw fields whose meaning is unclear. It also uses older names for the shared base screen's title setup, right-hand title text and error callback. It should be written against the libraries' public APIs and the base screen's current names. The screen must behave exactly as it does now, so it builds alongside the other screens being brought into line.

Today `InitialInfoActivity` colours the status bar with `StatusBarUtil.b(...)` and then calls `StatusBarUtil.a(this)`. It sets up the toolbar with `initToolbar` and writes the skip label into `tvRight`. The photo picker is built by writing `NiceDialog` fields `i`, `j`, `d` and `e` directly, implementing `ViewConvertListener.a`, wiring buttons through `holder.a`, and showing the dialog with `a(v())`. Permissions go through `rxPermissions.a(...).a(...)`. The avatar preview is built by hand: a `RequestManager` from `Glide.a`, a builder from `e()`, the file written into field `J`, `P` set to true, then `a(ivHead)`. None of these single-letter names says what it does, and the base-class names no longer match what the other screens now call.

The screen's behaviour is sound; what's wrong is how it reaches the libraries. I'm rewriting each call to its readable public equivalent: `setColor` and `setDarkMode` on the status bar, and `setLayoutId`, `setConvertListener`, `setDimAmount`, `setGravity` and `show(getSupportFragmentManager())` on the dialog. The listener becomes `convertView`, with `holder.setOnClickListener` for the three buttons. Permissions become `request(...).subscribe(...)`. For the preview I'm collapsing the manual builder into `Glide.with(activity).load(file).into(ivHead)`. I prefer that over keeping the builder and renaming its fields, because the `P = true` flag looks like internal bookkeeping that `load` already does. Setting it by hand is exactly the kind of coupling that breaks. This also lets the `RequestBuilder` and `RequestManager` imports go.

The base-class renames follow the other screens. `ConfirmInfoActivity` and `WebViewH5Activity` move to `initTitle`, so this screen does too, and `tvRight` becomes `tvTitleRight`. The error callback becomes `showMessage`. That means the view contract this activity implements, and probably a shared base view interface, must declare `showMessage` rather than `showError`. `InitialInfoPresenter` has to call the new name too. I still need to check those files and every other implementer so nothing keeps the old signature. I'm also updating the two comments that say the loading dialog is dismissed in `showError`, so they name `showMessage`.

Behaviour has to stay the same. The photo dialog still uses `R.layout.dialog_photo`, sits at the bottom with a 0.3 dim, and requests 300 by 300 from both camera and gallery. Each choice dismisses the dialog, and cancel just dismisses. The permission request still asks for camera, write storage and read storage together, and `Action1<Boolean>` gets one combined result. The preview still updates only when `takePhotoUtil.activityResult` returns true, and it shows the same `geLastFile()` file that `toSubmit` uploads. `showMessage` still dismisses the loading dialog before toasting, and that matters because `initData` shows the dialog before `loadUserInfo`. The skip action still goes home without saving.

One edge case: Glide's `with(activity)` is lifecycle-aware, so if the activity is being destroyed when the result arrives, Glide may refuse or throw. The old code also went through the activity-scoped manager, so I expect no change, but it's worth keeping in mind. With `getSupportFragmentManager()`, showing after state save behaves as the old call did, probably the same manager.

For tests, the key check is that the screen compiles against the updated base activity and contract. After that, I'd check on device that tapping the avatar with permissions granted opens the bottom sheet and each option does its job, and that denying shows a toast. A photo accepted from either source should appear in `ivHead`. A failed load or submit should close the loading dialog and show the message.